The left menu's verification row gets card problems wrong. When there's no pending KYC step, it lists every card whose status is in a highlighted set, always labels the row "waiting", and always shows the generic verification title. A card that was declined, for example because it isn't signed, never shows its reason. The row should show the actual state and text of the first card that has a warning, such as the decline reason.

Right now, the function that builds the optional VerifyWarning first returns a KycVerifyWarning when nextStep is present. If it isn't, it filters cards by LanteRelViewModel.HIGHLIGHTED_STATUSES and wraps all matching cards in a VerifyWarning with VerificationState.WAITING and the generic verification_menu_title message. So a declined card and a card that is merely being checked look the same, and the declineReason from the server is lost. The menu needs the per-card warning logic that already exists, not its own status filter. I'll reuse SwitchedCallback with kind 3, built from a single-card list and invoked with that card. The comment I'm adding says it yields a declined card's reason, an unverified card's text, or waiting while the card is checked. I'll cast its result to VerificationWarning?, take the first card that produces one via firstNotNullOfOrNull, and build the VerifyWarning from its state, text and cards. If no card yields a warning, the function returns empty. The KYC path stays first and still uses the generic message.

This makes the LanteRelViewModel import unnecessary, and the file needs VerificationWarning imported. One behaviour change to accept: only the first card with a warning is reported, not all of them. A Robolectric test should open the menu, answer get-verify-cards with a card declined for CARD_IS_NOT_SIGNED, and assert that the verify-notification row's itemLabel equals card_not_signed_text.